Lambda classes in the UI code don't agree on how they return Kotlin's unit value. Some return an unclear alias, F3.B_2.a. Others cache Unit.INSTANCE in a local first. Every callback should return Unit.INSTANCE directly, so readers see plainly what comes back.

In LanguageSwitcher.invoke, the first statement copies Unit.INSTANCE into a local named unit. Both switch branches that end there return that local: the one that sets the boolean state and the default one that launches ToggleNotifyTask. The local does nothing except hold the constant. The other lambda classes in these packages return F3.B_2.a instead, whose meaning is unclear without looking it up. Behaviour doesn't change either way. The only gain is that the code reads better.

I'll remove the local here and return Unit.INSTANCE in both branches. I won't push the constant higher up, because a cached copy is exactly the indirection I'm getting rid of. LanguageSwitcher probably already imports kotlin.Unit, since it used the name before. Each sibling class that switches from F3.B_2.a needs its own import. The remaining classes still need checking for the same pattern. A test only needs to confirm that each branch still returns Unit.INSTANCE.